In the report dialog, the description length counter shows a limit of 30 even though typing is capped at 200. Users see counts like "150/30", which is confusing. The counter should show the real 200-character limit. Separately, the dialog fragment cannot be recreated by the system because its no-argument constructor is private.

The constant EDITTEXT_MAX_LENGTH is only the denominator of the counter label. Its own comment says it does not limit input, and that onTextChange caps the text at 200. The text watcher on reportDescription refreshes the counter on every change, so the label can read a count well past its stated maximum. I'll set the constant to 200 so the label matches the real cap. I'll also update the watcher comment that mentions "length/30". Ideally onTextChange would use the same constant instead of its own 200, but I'd have to check how it is written before touching it. A test should type more than 200 characters and check that the text is cut to 200 and the label reads 200/200.

The constructor is private with a note to create the fragment through newInstance. That still holds for callers, but the framework rebuilds fragments by reflection after process death or a configuration change. A private constructor probably makes that crash. Making it public keeps the newInstance pattern, because the model still travels in the arguments Bundle.